The payment-success screen's manual print action still talks to the print broker through an older callback field and request call, while the invoice screens use onResolved. It should open the print menu and report back through the same path as every other caller, so all print flows behave consistently.

Right now the print branch of PaymentSuccessAction builds a PaymentSuccessCallback for the activity and stores it in printBroker.callback. It then calls PrintBroker.request$default with false, false, 7. The invoice callers already assign printBroker.onResolved and then go through a differently named start call. So the broker has two names for the same handler slot and two names for the same "open the menu" entry. I want one handler field and one entry point, not an alias kept around. That means this action and PaymentSuccessCollector both switch to onResolved and the single menu call, and so do InvoiceCallbacks and InvoiceStatusCheck. The broker itself changes too, and any other caller of the old names probably still needs a look.

The comment here says this request matches the collector's, only without the autoPrint and markedAuto checks. I keep the arguments (false, false, 7) exactly as they are so the two paths stay identical. The default branch, which finishes the activity, is untouched. A test should pin down that tapping print opens the broker's menu and that resolving it calls PaymentSuccessCallback.